Every unique list item currently repeats the same boilerplate: it keeps a plain `id` constructor property and then overrides `uniqueId` just to return that id. It is noisy and easy to get wrong. Items should be able to declare their key once as `id` and still be matched correctly in the list.

Today `SquireUniqueListItem` declares an abstract `uniqueId`, and `isSameItem` compares the class and `uniqueId`. Every subclass in this file, `LeftRightTextsListItem` and `LeftRightTextsLoadingListItem`, takes `val id` and then adds a body whose only job is to override `uniqueId` to return `id`. The title, button, image, text-block and nested-list items follow the same pattern. I want the base class to expose both `id` and `uniqueId` as open properties, each defaulting to the other. That way a data class can just write `override val id` in its constructor and drop the body. Keeping `uniqueId` means any item that already overrides it keeps working. Making `uniqueId` the only key and renaming every constructor parameter would leave call sites with named `id =` arguments to fix, so I am not doing that.

The edge case is a subclass that overrides neither property. Each getter would then call the other forever, and the first `isSameItem` call between two items of that class would overflow the stack. Every subclass has to override at least one of them, so the remaining subclasses still need a look. In this file both classes become bodiless and extend `SquireUniqueListItem(), HasDecorations`. A test should check that `isSameItem` is true for two items with equal `id` and false for different ids or different classes.